The regex match iterator and the filter/path-selection code still use their own node and iterator types. The rest of the engine is moving to FreeMarker's TemplateModel API. Match results need to come back as standard template models, so filters, sequence builtins and method checks can take them directly without adapter types.

MatchIterator holds an ArrayList of matches and an index, and today it implements the project's own NodeIterator. Its next() bumps the index before the lookup and casts the element to FilterNode. When the list runs out, it wraps the IndexOutOfBoundsException in a RegexException saying there were no more regular expression matches. FilterSelector.select now takes a TemplateModelIterator and reads TemplateModel values from it, so MatchIterator has to implement that interface and return TemplateModel. I considered keeping NodeIterator and writing an adapter, but that would leave two iterator types alive for no benefit.

The bump-before-lookup order stays as it is, so an out-of-range call still advances the index. Whether RegexException fits the exception signature of TemplateModelIterator.next probably needs a look. Anything that adds to matches must now store TemplateModel instances, or the cast fails. A test should check that next() returns the stored models in order, and that calling past the end throws RegexException with that message.